When a query with a date column is written out through cfspreadsheet action='write', each date reaches the sheet as its timestamp text, like "{ts '...'}". It ends up as a plain string rather than a real date cell. Reading the file back gives that raw text instead of a usable date. Date values should land in the sheet as proper date cells, so that spreadsheet programs and spreadsheetGetCellValue show a normal date such as "2/3/24 0:00".

The cell-setting routine in Excel takes a string value and an optional type. When the type is null it decides between NUMERIC and STRING by checking the trimmed text against the NUMBER pattern. A date coming from a query column, or from a date value turned into text, arrives in the form "{ts '...'}". That text is not numeric, so it falls through to STRING and is stored verbatim. I would rather not teach every caller to pass a date type, because query rows are probably stringified before they get here. So the fix sits at this one point. When type is null and the value starts with "{ts '", I parse it with Cast._Date and store it through setDate with the "m/d/yy h:mm" format, then return early. An explicit type still wins, and any other string keeps the existing numeric-or-string path.

The existing spreadsheet test should grow to cover this case, and I would rename it to reflect numbers and dates. It builds a query holding createDate(2024, 2, 3), writes it with cfspreadsheet and overwrite, reads it back, and checks row 2, column 1. Row 1 is probably the header. The test should expect "2/3/24 0:00", which confirms both the date parsing and the display format.